The Dagger subcomponent factory nested in ReplyFragmentSubcomponent has a long, repetitive name. Sibling modules such as ReplyChildFragment's and QuestionDetail's have the same problem, while newer modules use a plain nested name. Rename it so every injector module follows one consistent convention.

Today ReplyFragmentModule nests a @Subcomponent.Factory interface called ReplyFragmentSubcomponentBuilder inside ReplyFragmentSubcomponent. The @Binds @IntoMap @ClassKey(ReplyFragment.class) method bindInjectorBuilder takes that interface as its parameter. The outer type already qualifies it, so the long name only repeats itself. The message and circle modules being written alongside this, such as NotifyFragmentModule and FollowFragmentSubcomponentModule, nest their factories as plain Builder. I want every module to read the same way.

The smallest fix is to rename the nested interface to Builder and update the parameter type of bindInjectorBuilder. The annotations, the map key and the ReplyModule wiring stay as they are. I don't add a second alias, because that would create two factory bindings. ReplyChildFragmentModule and QuestionDetailSubcomponentModule get the same rename. Any other code that names the old interface probably needs a search and update. A build of the Dagger graph would confirm the rename, and an injection test for ReplyFragment would show the map entry still resolves.